When fetching one of the config files from the update server fails, the client quietly stops partway through. It skips the remaining files, gives no message, and still disables the update menu item and button, so the user cannot try again. The client should fetch everything it can, tell the user the update failed, and keep the update action available for a retry.

ProgressFile loops over fveList and posts each entry to the renewfile endpoint, writing each result to the matching local file. The renewtbVersion entry writes the new version list through writeDbVersionToFile. Any exception in the loop is printed and then breaks out, and afterwards renewJButton is disabled no matter what. One bad item therefore leaves later files untouched, shows the user nothing, and turns off the shared update menu item. If the version list is ever written in a run where something else failed, the client would believe it is up to date and never fetch the missing file.

I'll keep a failed flag. The catch sets it and carries on with the loop instead of breaking. The renewtbVersion branch only writes when nothing has failed yet. That relies on renewtbVersion coming after the other entries in fveList, which probably still needs a check. After the loop, a failure shows a JOptionPane warning in the current language, and the button's enabled state is set to failed. I also need to update the PBoxConfig comment. The test should make the server fail on one file and check three things: the other files are still refreshed, the dialog appears, and both the old version list and the enabled button stay as they were.